Null-argument checks in TraceKt.trace go through `Intrinsics.e`, a short, unclear name. Other classes use `ny0.e` or various `NullChecks` methods for the same check. I want one standard, recognisable null-check call everywhere, so the code reads consistently and the check stays correct.

Right now `trace` checks `tracer`, `label` and `block` with `Intrinsics.e`, passing "<this>", "label" and "block" as names. `Intrinsics` is never imported in this file, so it probably resolves to some same-package class. Across the code the same check is spelled many ways: `ny0.e`, `NullChecks.checkParameter`, `checkNotNullParameter` and `checkParameterNotNull`. I plan to use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, with an explicit import. I prefer that to settling on one of the local helpers, because it is the standard call and says what it does.

The order of the checks and the name strings stay the same, so the failure for a null argument should still name the same parameter. The rest of `trace` stays as it is, including reading `isEnabled` once. The other classes get the same switch, and one also needs `checkNotNullExpressionValue` and `DefaultConstructorMarker`. I still need to check whether the old helpers have any callers left. A test should pass null for each argument in turn and assert that the exception names "<this>", "label" or "block".